After identifying a dog, the results detail screen shows the breed's name but leaves height, weight, life expectancy and description empty. The detail screen should show the identified breed's actual figures and description, which is the whole point of opening it.

Right now DogResponse declares fullDescription, the min/max height and weight fields and maxLifeExpectancy as body properties fixed to empty strings. The comment there says the analysis answer carries none of them. So the detail screen has nothing to fill in, whatever the backend returns. I'm making them constructor parameters that default to empty. That way the analysis answer can populate them, and DetectionItem and IdentifierMapper can carry them through to the screen. Anything absent still falls back to empty. DogResponse's hand-written Parcelable also has to carry the new fields. I write them first as one string array and read them back first in createFromParcel. Reads and writes stay in the same order.

The existing IdentifierJobTest already opens ResultsDetailActivity and checks tvName. I'll extend it to check what the screen shows. txtHeightDes and txtWeightDes2 should contain a "digit – digit" range, txtMaxLife should contain a digit, and tvDescription should be non-empty. That rules out the empty templates passing.